KillSelfService keeps a packageName field that is written on every start but never used for anything. The runnable already captures the requested package locally. Remove the dead state and move the delay comment so it sits beside the code it describes.

Right now onStartCommand returns early with stopSelf and START_NOT_STICKY when the intent is null. Otherwise it reads "Delayed", which defaults to 2000, into the static delayMillis. It reads "PackageName" into the final local requestedPackage and copies that into the instance field packageName. The posted Runnable presumably works from the captured local. In the part of the class I'm changing, nothing reads the field back, so it only adds state that later starts overwrite. Before I delete it I still need to check the rest of the class, especially run(), to confirm it uses requestedPackage and not packageName.

The comment about delay milliseconds sits above the null check, so it reads as if it describes that check. I'll move it to just above the delayMillis assignment. Behaviour doesn't change: the same null handling, the same default delay, the same posting. No other file changes, and a test would only need to confirm that the package passed in the intent still reaches the delayed action.